The code in DataItem that converts between S, Z and Y parameters, and parses Touchstone and CITI files, is hard to read. Several names say something other than what they hold or do. The helper called before every conversion is named as if it computes an interface, but it changes the base index. The token counter is called a byte count. Temporaries named "one minus S" actually hold 1+S or z±1. Comments have typos ("city", "frequencey"), and one explanatory comment sits beside the wrong statement. I want these names and comments to match what the code does, so the numerical code can be reviewed with confidence. Behaviour must not change.

Today every conversion routine (convertYToZ, convertZToS, convertSToZ and the Y builder) makes a call to the static method computeInterface, under a comment that says "change base index". The name suggests it calculates something about a port interface. It probably only resets the indexing base of the matrix library before the Z matrices are filled. A reader of convertZToS has to open that method to learn this. I'll rename it resetBaseIndex so the call site says what it does. The subclass NodalNetwork calls this.computeInterface() in buildYParams, buildNodeMatrix, computeSParamsFull and analyze, so those four call sites have to be renamed together with the method or the build breaks. I'll also search the rest of the project for other callers.

The matrix temporaries are the most misleading part. In convertZToS, the values put into currentZMat1 and currentZMat2 are z/Z0 + 1 and z/Z0 − 1 on the diagonal, yet both are named oneMinusS. In convertSToZ, the one named oneMinusS1 is really 1+S and goes into currentZMat2, and oneMinusS2 is 1−S and goes into currentZMat1. When the names disagree with the arithmetic, a reviewer can't tell whether the formula is wrong or only the label. Renaming them zPlusOne/zMinusOne and onePlusS/oneMinusS makes the algebra checkable against the comments beside it. Which matrix each value goes into stays exactly as it is.

In both file parsers, totalBytesPerFrequency is filled from countTokens() and added to when a frequency record continues onto the next line. It counts whitespace-separated tokens, not bytes. It sets portCount through sqrt((n−1)/2) and sizes the params array, so the name matters to anyone checking that formula. I'll call it totalTokensPerFrequency everywhere it appears. The options line keeps a variable poundSign that is never used. I still need to consume that first token so the later reads stay in position. So I'll call nextToken() without assigning it and add a comment saying it skips the "#".

The clone() calls on int[], double[] and Complex[][] carry casts that have been unnecessary since array clone() became covariant. I'll drop them. The Complex[][] clone in portIndexReordering is only shallow. That is fine here because every row of sMatrix is then replaced by a fresh array, so oldS's rows are never overwritten while they are read. That explanation exists today, but it sits in the CITI parser next to an unrelated cartesianFlags assignment. I'll move it to the oldS clone, where it applies. I'll also fix "city" to "CITI" in the matrix-layout comments and the parser's closing comment, and "frequencey" to "frequency".

I considered going further, for example reworking the debug printlns or the odd col expression in the Y/Z loops. That would turn a pure rename into a behaviour change and make the review harder. I'll keep this to names, casts, an unused variable and comments. The cloneIndices method, whose local array is never used, stays as it is for the same reason. Whether it should remain public API is a separate question.

Since nothing should behave differently, a test should compare outputs. Parse the same Touchstone and CITI inputs and check that portCount, frequencies and the S matrix are the same as before. Run convertSToZ and the Z-to-S and Y round trips and check that S→Z→S returns the original values within tolerance. Check that portIndexReordering with a non-identity permutation still produces the expected reordered rows from the unmodified old ones. A compile of NodalNetwork confirms the rename has been carried through.